Hardware buttons, headset controls and lock-screen or notification media controls cannot skip tracks. The media session only advertises play/pause and stop. Users should be able to skip to the next or previous track from these controls whenever such a track exists.

Right now the playback-state update in MediaSessionHandler maps the player's state to STATE_PLAYING, STATE_PAUSED or STATE_STOPPED. It then builds a PlaybackStateCompat whose actions are hard-coded to ACTION_PLAY_PAUSE or ACTION_STOP. Because the session never declares ACTION_SKIP_TO_NEXT or ACTION_SKIP_TO_PREVIOUS, system UIs and controllers have no reason to offer skip buttons, and may drop skip requests. I'll compute the action mask before building the state and add each skip flag only when Player.hasNext() or Player.hasPrevious() is true. That way the controls match what can actually happen, instead of always advertising skips that might do nothing at the ends of a queue.

One caveat is that the mask only refreshes when this update runs. If the queue changes without a playback-state event, the advertised skips could go stale. Whether that path triggers an update probably needs a look. I also need to confirm that the session callback really handles onSkipToNext and onSkipToPrevious. A test should check the action flags at the first track, a middle track and the last track.